Our Robolectric tests wait for asynchronous results, such as an activity finishing, the auth-code button switching to "已发送", or the home screen reporting a signed contract. They use an unqualified `waitUntil` helper, and some also read stub-server tables through an unqualified `table` call. Where these helpers come from differs between test classes, which makes the tests harder to follow. We want one shared helper that every test calls by name, so waiting and table lookups behave the same everywhere.

In the account tests, the password-change flow waits with `waitUntil(a::isFinishing)` before logging in again. The phone-number change waits for the button text to start with "已发送" and later for the activity to finish. The contract flow waits on `home::isContract`. Each call passes a method reference or lambda that returns a boolean, and the test continues once it turns true. The login and invoice tests do the same. The invoice and contract tests also call `table("invoices")` or `table("contracts")` without a qualifier. Those classes extend `AreaTest`, so these names probably resolve through inheritance or static imports, while the account test gets them some other way. I'd rather have every call name its source explicitly.

I'll route every wait through `StandIn.await` and every table read through `StandIn.table`, imported from `com.calvotra`. I'm leaving each condition exactly as written so the tests keep their meaning. `await` has to accept the same shapes that `waitUntil` takes: plain method references like `edit::isFinishing` and lambdas that read view state. It also has to fail loudly if a condition never becomes true rather than hang forever. Whether the old `waitUntil` and `table` definitions can now be deleted still needs a look across the remaining test files. The check afterwards is simple: the same tests should pass with unchanged assertions, including the counts from `table`.